The map manager's selectability checks now take typed values for induction, trigger wheel, camshaft, fuel pressure and injector size, and they are called on the injected manager instead of statically. The fuel injectors screen still passes raw integer codes, including bare numbers 0 to 5 for the injector sizes, to the old static form, so it no longer fits the manager. The screen should keep enabling exactly the same injector options as before (stock 26, 29, 35, 42, 60 and 80 lb/hr) for the same stored settings, using the new form of the checks.

Each visibility method in FuelInjectorsViewModel, from toggleStockVisibility to toggle80LbVisibility, calls the static DefaultMapsManager.isInjectorSelectable. It passes the raw stored codes from mEdevSettings: getInductionType, getTriggerType, getnCid, getCamProfile and getFuelSysType. The last argument is a bare integer for the injector being asked about. The numbering is not in size order. Stock uses 4, 29 lb/hr uses 0, 35 uses 1, 42 uses 2, 60 uses 3 and 80 uses 5. Only those literal numbers tie each method to its injector.

The manager has moved to an instance API that takes typed arguments. EdevSettings now has getInduction, getTrigger, getCamshaft, getFuelPressure and getFuelInjectors, which turn the stored codes into the types the manager expects. The comment beside them spells out the same injector numbering, with 0 to 3 for 29 to 60 lb/hr, 4 for the 26 lb/hr stock injector and 5 for 80 lb/hr. So this view model needs to call mDefaultMapsManager with those typed values. It also names the candidate injector with a FuelInjectors_t constant: LBHR26 for stock, then LBHR29, LBHR35, LBHR42, LBHR60 and LBHR80. getnCid no longer matches the int parameter, so it needs an (int) cast. The camshaft, fuel system and setup wizard code are moving the same way, and their view models switch to LegacyBaseViewModel. I do the same here, probably because that base class supplies mDefaultMapsManager. I still need to confirm it is injected before these methods run.

I could keep the integer form by converting the codes locally, or by leaving a static adapter on the manager. I would rather not. Both keep the integer injector table alive in more than one place, and that table is easy to get wrong because stock sits at 4, in the middle. Doing the conversion once in EdevSettings gives every caller the same mapping. Named constants also make it clear which injector each toggle checks, and the comments about "matching the select methods below" then rest on names, not numbers.

There are a few edge cases. The conversions index arrays directly. getFuelPressure uses fuelSysType - 3, so it only works for the stored values 3 to 5. The other getters only work for codes inside their enum ranges. Every toggle here calls getFuelPressure, so a stored fuel system code that was never set would now throw where the old code just passed the number through. I need to check how fuelSysType is initialised before this screen is reached. The (int) cast on nCid drops any fractional part, so I should check what type getnCid returns and whether the manager compares against whole displacements.

The select methods further down still store the integer codes, and I leave them as they are. Their numbers must stay consistent with the EdevSettings conversion, or a toggle would enable one size while the select stores another. The class still imports javax.inject.Inject. It may hold its own manager field as the sibling view models do, and that field should not shadow or duplicate the base class one.

A test should fix the mapping for each method. Given a settings object and a mocked manager, toggleStockVisibility must ask about LBHR26, not the constant with ordinal 4. toggle29LbVisibility through toggle60LbVisibility must ask about LBHR29 to LBHR60, and toggle80LbVisibility about LBHR80. Each must pass the converted induction, trigger, cam and fuel pressure values and the truncated displacement. The test should also confirm the boolean result comes back unchanged, and that a stored fuel system of 3, 4 or 5 turns into PSI43, PSI58 or PSI65.